RepurchaseFragmentTest clicks the first cloud plan row's button on the hub screen and then expects the repurchase page to open. The test now has to run without `await` letting a frame pass after its condition holds. Then the list may have no laid-out rows, so the click fails. The test should open the repurchase page on its own.

The shared `await` in ServerTest is changing. It will only run the main looper until the condition holds, and it will no longer idle the looper for 17 ms after that. This test waits until the RecyclerView's adapter reports three items. It then asks `findViewHolderForAdapterPosition(0)` for the first row and clicks its `Sx` view. Without that extra frame, the data may already be in the adapter while the RecyclerView has not laid out any children yet. The view holder lookup would then probably return null.

I could add a looper idle back into this test. I would rather lay out the window directly. I measure the activity's decor view at a fixed 720×1280 with EXACTLY specs and call layout on the same bounds. This makes the RecyclerView bind its rows in a known way, and it does not depend on frame timing. I only need this in this test, right after the item-count wait and before the lookup. A later need to check is whether other tests that clicked into list rows relied on that removed idle too. What this test must pin down is unchanged: clicking the first row brings a RepurchaseFragment into container `Ae`.